The generated Axis service stubs break when a SOAP call comes back with a null result, for example an empty or void-like body. After the call returns and attachments are extracted, each operation checks the class of the reply to decide whether it must be converted to AsynchReply. If the reply is null, that check throws a NullPointerException, and the caller gets a confusing crash where it expected a normal return or a meaningful error. Every stub operation should accept a null reply without failing in this conversion step, across all the service stubs.

Right now each operation in DataMovementServiceStub invokes the call and then runs extractAttachments. It decides whether to coerce the reply by calling _resp.getClass().isAssignableFrom(AsynchReply.class) and checking that _resp is not an AxisDeserializationException. If the class test fails and the reply is not a deserialization exception, the reply goes through JavaUtils.convert and is cast to AsynchReply. Nothing guards the getClass() call, so a null _resp throws a NullPointerException right there. The stub never reaches the later code that handles the reply.

The fix is to short-circuit on null before getClass(). I don't want to move the check or turn null into an exception, because then the stub would decide what a null reply means. With the guard at the front of the condition, null skips conversion, just as a reply that is already an AsynchReply does. After that, whatever code follows runs with null. A null passes instanceof AxisDeserializationException as false, so it won't be thrown as a deserialization error. Presumably it reaches the caller as a null AsynchReply, though I still need to check each method's return path to be sure nothing downstream dereferences it. Deserialization exceptions and non-null replies behave exactly as before.

The same expression appears in every operation of this stub and in the sibling stubs: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub and probably others. So I'll apply the identical guard everywhere to keep them consistent. The formatting differs between files, so I'll search for the isAssignableFrom(AsynchReply.class) pattern rather than one exact string. In JobServiceStub the guard has to sit inside the existing parentheses so the grouping still reads correctly. AgentServiceStub later branches on !(_resp instanceof AxisDeserializationException), and null takes that branch, which is worth a quick look.

A test should mock a Call whose invoke returns null and assert that the stub operation does not throw a NullPointerException. Further tests should check that a non-AsynchReply reply is still converted, that an AsynchReply passes through untouched, and that an AxisDeserializationException reply is still thrown after extractAttachments.